The Robolectric UI tests are flaky. After a click or sign-in they often read the screen too early, because a wait either stops at a string that shows up before the screen is actually ready or is not there at all. The tests should wait until the exact state they check for is on screen, and fail clearly if it never appears. Otherwise they give false failures, or pass without checking anything.

The shared settle helper in AppHost runs the main looper in 100 ms steps for at most 200 rounds. It stops when the screen contains the `until` text, or, if no `until` is given, when the screen has stayed the same for ten rounds in a row. If neither happens, the loop simply ends without failing. In StartTest this causes three concrete problems. `pairsThenBrowsesThePortalsLiveChannels` reads `signIn().screen()` directly, so the Live categories may not have loaded yet. The Favorites check waits for "Grid", which can appear before City Report does. The recently-viewed check waits for "Select a channel", which says nothing about whether World News 24 has dropped off the list yet. In each case the marker text is a poor proxy for the state being asserted.

I'll give settle an optional `done` predicate on the screen text. Matching a plain string is then just a special case of that predicate. Adding more marker strings wouldn't work, because some of the conditions are negative ("World News 24 is gone") or depend on position ("City Report after Grid"). The loop becomes time-based, with a 30 s deadline, and it fails instead of ending quietly. That way a predicate that is never met becomes a test failure, and the old assertion can be dropped wherever the predicate already expresses it. Each test class's private settle wrapper has to forward `done` and take a default of null for `until`.

One edge case is the position check. `substringAfter("Grid")` returns the whole string when "Grid" is missing, so I pass "" as the missing value; otherwise City Report listed anywhere on screen would falsely satisfy the wait. The Live test should wait for "text=News" before it checks the channel order.